The HTTP client class wraps request building and sending in try/catch blocks that catch Throwable and immediately rethrow it. These wrappers do nothing: no logging, no translation, no cleanup. They add noise, trip static-analysis warnings about catching Throwable, and make readers wonder whether some error handling was intended. The same needless pattern appears in the load-balancer rule configuration. Behaviour should stay exactly the same, but the code should read plainly.

In the client, both sendRequest overloads and createRequest each wrap their whole body in a try that catches Throwable and rethrows the same object. createRequest builds a request through HttpUtil with the connect and read timeouts, copies headers from KqHttpHeadersContextHolder, adds a userId header when RequestDataThreadLocalUtil has thread data, and applies the instance headers map. Because the catch only rethrows, any exception already propagates unchanged. Precise rethrow lets the compiler treat the rethrown Throwable as the checked exceptions the try body can actually throw, and there are none, so removing the try leaves every signature and every caller as it is.

I am removing the wrappers, not turning them into something more useful such as logging or wrapping the error in a domain exception. That would change what callers see and what gets logged, and the goal is purely cleanup. The bodies stay statement for statement: same timeouts, same header order, and the headerMap call with override still comes last, so the instance headers keep precedence over the context and userId headers.

LbRuleConfig.createRule has the same dead try/catch around building the class name from ruleName and creating it with ReflectUtil.newInstance, so I am cleaning it up as well. The explicit IRule cast looks redundant there, since the generic return type can probably be inferred from the method's return. No new tests are strictly required. A regression test could check that a failing execute still surfaces its original exception, and that the context, userId and configured headers all end up on the request.